When one geofence transition touches two fences at once, and the server answers slowly, locations are posted twice. Each transition starts a sync. The second sync reads the stored locations while the first one is still waiting on its HTTP answer, so both send the same records. The server then receives duplicate uuids. Syncs should not overlap this way. Each location should be posted exactly once, and the store should be empty afterwards. This matters because the receiving side counts and stores every location it gets, and duplicates corrupt its data.

Today `sync` submits a lambda to `threadPool`. The lambda reads the url from `TSConfig`, loads every stored location with `store.all()`, and posts them as {"location": [...]} plus the config's params. It calls `store.destroy(locations)` only after a 2xx answer. Between the read and the destroy there is a network round trip. If the pool runs two sync tasks at once, both read the same rows before either deletes them, and the same uuids go out twice. A slow server widens that window. A transition for two fences probably triggers two syncs close together.

The simplest fix is to make the whole read-post-destroy sequence mutually exclusive. I'll move the body into a private `syncNow` method marked `synchronized` on the instance, and have `sync` just execute `() -> syncNow(callback)`. Then a second sync waits until the first has destroyed what it sent, and its own `store.all()` sees only what is left. That may be nothing, in which case it reports success with an empty list and posts nothing. I considered two alternatives. A single-thread executor would change how other work on `threadPool` is scheduled. Marking rows as "in flight" in the store would need changes to the store, which I'd rather not touch. Locking on the instance is probably enough as long as `BackgroundGeolocation` is used through `getInstance`. I should still check whether anything else synchronizes on the instance, since that would contend with a sync blocked on the network. On failure, nothing is destroyed, so the next sync resends the same rows. That is intended.

The test should use a server that delays its answer, add a second geofence, and fire one transition for both fences. It should wait until both background task stops are logged, then collect every uuid across all request bodies. It should assert there are exactly two uuids, that both are distinct, and that the store is empty. The existing single-fence test should also assert the store is empty afterwards.